Nothing in StoreVisitTest exercises checking in to a store visit from the Appointments page. I want coverage that tapping an appointment and pressing check-in starts and saves that appointment's visit, not some other one, and then opens that visit's tasks.

StoreVisitTest has a test that checks a warning mentioning "500" and "Acme Foods" and then reads pageFlowScope.partyId. Nothing drives the Appointments page's check-in. The sibling CrmJobsTest is moving toward going through real pages and their bindings rather than stuffing fake entries into the bindings scope. So I'll write this one the same way. I open the Appointments page, set rowKey to 3002, and execute setCurrentRowWithKey. Then I confirm AccountName reads "Bayside Grocers", so the tapped row is really current.

The check-in button sets applicationScope.chekInActivityId from bindings.ActivityId before the action runs, so the test sets it the same way. The unclear spelling has to match what the page uses. After appointmentCheckInAction, I want three things pinned down. mCurrentActivityId should be 3002, which catches a visit other than the tapped one being started. beforeSaveFailureActivity should be "N", meaning the save went through. CgApp should have recorded a resetFeature call for the StoreVisitTasks collection, meaning the visit's tasks open next.